The transfer reception screen no longer builds. The reception model classes now live in a single shared model package with different accessor names. The chat manager has also moved, and it exposes the transfer request under a different entry point. This fragment still uses the old imports and method names. The reception group adapter and the administration fragment have already been moved to the new model, so this fragment is the piece left behind.

It needs to compile against the current model and keep working the same way:
- picking a reception group highlights it and remembers it,
- groups with no members are refused with the existing tip,
- the confirm dialog names the chosen group,
- confirming starts the transfer session and opens the chat screen,
- search still filters the list.

Right now `TransferReceptionFragment` imports `ReceptionUser` and `TransferPlatform` from `cn.xiaoneng.common.model`, and `ChatManager` from `cn.xiaoneng.tchatui.manager`. It calls `setSelectedPosition`, `getUsers`, `getTags`, `getName`, `getId`, `startChat` and `filter`. The sibling files in this same move already use `cn.xiaoneng.model` and `cn.xiaoneng.tchatui.chatlistener.ChatManager`. `ReceptionGroupAdapter` reads a platform's children with `getGroups()` and a `ReceptionUser`'s fields with `getGroupName`, `getUserList`, `getGroupTotalRate` and `getGroupLoad`. `TransferAdministrationFragment` calls `filterData` on its adapter. The cause is simply that this fragment was not carried along, so none of those references resolve.

I will follow the vocabulary the siblings already use rather than adding compatibility shims or keeping the old packages around with delegating getters. Shims would leave two names for the same data. The adapter already counts and binds children through `getGroups()`, so the fragment must index into the same list. If it used anything else, the child position it receives could point at a different element than the row the user tapped.

The mapping is as follows:
- The children of `receptionGroups.get(groupPosition)` come from `getGroups()`.
- The "can this target take a transfer" check reads `getUserList()`, the same list the adapter puts into the `transferuserlist` extra.
- The dialog text and the session call use `getGroupName()` and `getGroupId()`.
- The adapter calls become `setSelection` and `filterData`. The administration adapter has `filterData`, but I still need to confirm that `ReceptionGroupAdapter` really declares both methods with the same parameters.
- On the chat side, `requestTransferSession` takes over from `startChat` with the same argument shape: the type value 3, the target id, the target name and an empty string. I should check its declared signature in the moved `ChatManager` before relying on that.

The edge cases stay as they are:
- When a group's child list is null or empty, `selectedUser` keeps its previous value. The adapter reports zero children in that case, so a click there should not normally happen anyway.
- If no user has been picked yet, the button still returns early.
- The empty-list check still guards against a null list before calling `isEmpty`.
- `onConfirm` still reads `selectedUser` when the dialog is confirmed, not when it opens, so a later pick changes the target as the comment says.
- The intent still adds `FLAG_ACTIVITY_NEW_TASK`.

One thing to note is that the empty check used to be about tags and is now about the group's user list. The comment describing it should say that a group with no members cannot take a transfer, so the tip is shown for the right reason.

Other files change too, and the rest of this fragment probably needs a look. The `TransferUserListener` callbacks that fill `receptionGroups` and the adapter constructor call may still use the old `TransferPlatform` type or old getters. `T2DConnectionManager` usage should also be checked against the new model types. A full build of the UI module will flag anything else that still imports the old packages.

A test should pin down these behaviours:
- Clicking child i of group g selects element i of that platform's `getGroups()` list, and tells the adapter to highlight (g, i).
- With that user's `getUserList()` null or empty, confirming shows `xncustomerui_transfer_reception_tip_1` and opens no dialog.
- With a non-empty list, the dialog message is `xncustomerui_transfer_reception_tip_2` formatted with `getGroupName()`.
- Confirming calls `requestTransferSession(3, groupId, groupName, "")` and launches `ChatActivity`.
- Typing in the search view reaches `filterData` once the adapter exists, and returns false before that.